DateUtils calls its string helpers through an unclear class, m.a.a.b.c_2, using one-letter method names. This makes the date and time checks hard to read and to maintain. It should call the named Apache Commons Lang StringUtils methods directly, so the intent is clear, with behaviour unchanged.

In DateUtils, the method that checks the tail of a time string first returns false for a null string or one shorter than 5 characters. It then takes the last two characters with c_2.k(time, 2) and returns true when c_2.h says they are not numeric. isUtcZero compares c_2.k(date, 5) against "-0000". From how they are used, k is probably StringUtils.right and h is probably StringUtils.isNumeric. The other call sites use c_2 the same way, for split, trimToNull, substringAfter, isNotBlank and defaultString. So the cleanest fix is to call org.apache.commons.lang3.StringUtils directly and not add a local wrapper. Another class named StringUtils exists in app.helper, so I use the fully qualified name to avoid a clash.

Edge cases: right() returns null for null input, and isUtcZero would then throw on .equals. That is the same as today if k matches right. Tests should cover a 4-character string, a time ending in "pm" against one ending in digits, and "-0000" against "+0000".